The tag adapter no longer compiles because `PhotoModel` now exposes its data through getter methods instead of Kotlin properties. Building `FlexboxTagAdapter.Data` from a photo model needs to work again, keeping the same labels, paths, required flag and download state.

Right now `Data.fromPhotoModel` reads `localId`, `label`, `remotePath`, `localPath` and `isRequired` from `PhotoModel` as properties. `PhotoModel` is probably being turned into a Java-style class, or its fields are probably being made private behind accessors. Only the accessor case stops property syntax resolving here, because Kotlin still reads Java getters as properties. The most direct fix is to call `getLocalId()`, `getLabel()`, `getRemotePath()`, `getLocalPath()` and `isRequired()` explicitly. The nullable handling stays exactly as it is: the label and remote path fall back to empty strings, and the state check falls back from local to remote.

The state logic keeps its order. A non-blank local path that `FileUtils.exists` confirms gives `STATE_DOWNLOADED`. Otherwise a non-blank remote path gives `STATE_DOWNLOAD`. Otherwise the result is `STATE_PHOTO_UNAVAILABLE`. Other callers of `PhotoModel` probably need the same accessor update, and I should search for them. A test should cover all three state branches, including blank strings and a local path whose file is missing, plus the empty-string defaults for a null label and a null remote path.